The offer-seat screen refers to Google Places, Play Services, Retrofit and SweetAlertDialog members by short, unclear names such as `a`, `b_2` and `e_2` instead of the libraries' public API. These names probably don't resolve against the libraries the project builds with, and they make the fragment very hard to read or maintain. The same screen should call those libraries through their documented API. It should keep its current behaviour: place autocomplete limited to Thailand, the pickup list format, the confirm and cancel dialog, and offer submission. The sibling search and request fragments need the same cleanup.

Today the fragment builds an autocomplete filter by writing `"TH"` into a field called `a` and calling `b()` to build it. It gets the autocomplete intent from a chain of `a` calls on a class path ending in `a_2.a_3`, and catches two exceptions named `d_2` and `c_2`. The confirm dialog follows the same pattern. Title, content and button text are set through `a`, `b`, `c` and `d`. Listeners are assigned to fields `c` and `b`, and each overrides a no-argument `a()`. The styled buttons are fetched with `alert.a(-1)` and `alert.a(-2)`. The Retrofit call is enqueued through `a(new f.d_2<Object>…)`. Success is read as `response.a.b()` and the error body as `response.c.e()`. On the result side, the picked place's name and coordinates come from `c()` and `d().a` and `d().b`. None of this can be checked against the libraries' documentation, and I expect it won't compile against their published signatures.

My plan is to map each call to the member that does the same job in the public API, without changing the logic around it. The filter uses `setCountry("TH")` and `build()`. The intent comes from `PlaceAutocomplete.IntentBuilder` with `setFilter` and `build(getActivity())`. Results are read with `PlaceAutocomplete.getPlace` and `getStatus`. The place data is `getName()` and `getLatLng().latitude` and `.longitude`. The two catch blocks become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The repairable case shows `GoogleApiAvailability.getInstance().getErrorDialog` with `getConnectionStatusCode()`. The other case builds its message from `getErrorString(e.errorCode)`. That StringBuilder is still built and then thrown away, and I'm leaving it alone.

For the dialog, SweetAlertDialog exposes setters, and its click listener takes the dialog as a parameter. I'll use `setConfirmClickListener` and `setCancelClickListener`, and each `onClick(SweetAlertDialog)` will still dismiss the captured `alert` as it does now. The old `a(-1)` and `a(-2)` look like AlertDialog's `getButton`, but SweetAlertDialog is not an AlertDialog. I'll look the buttons up with `findViewById(R.id.confirm_button)` and `R.id.cancel_button` inside `onShow`, where the content view already exists. If those ids are wrong the styling code will hit a null, so I'll check them against the library's layout. For Retrofit I'll use `retrofit2.Callback` with `onResponse` and `onFailure`. The success check becomes `response.raw().isSuccessful()`, which reads the same thing the old field access did. The error toast uses `errorBody().string()` and keeps the IOException catch.

The pickup list relies on string equality. The add and remove sites must build the same `name,lat,lng|` string, so I'll change both the same way. I'm not fixing the duplicate-removal quirk that the comment describes. The `resultCode == 2` branch stays a literal; it probably corresponds to the autocomplete error result.

Other fragments do the same things. RequestSeatFormFragment, SearchSeatOfferFragment and SearchSeatFormFragment use the same place reads, and the search and request fragments also use the `d_2`/`h` client types and the `Places` or `l` factory calls. I'll rename those to `GeoDataClient`, `PlaceDetectionClient`, `Places.getGeoDataClient` and `getPlaceDetectionClient`, and move the current-place task code to `com.google.android.gms.tasks.Task`. Some related references, such as `AppResources` and the AppState collection field, probably need aligning as well. The whole set has to change together to build.

Compiling is the first check. Beyond that, a test should confirm that a picked place produces exactly the expected `name,lat,lng|` entry and that deleting its row removes it. It should also check that both dialog buttons are non-null after `onShow`, that a successful response opens ShowMemberOfferListActivity, and that an error response shows the body text as a toast.